The ConferenceListAdapter constructor's boolean parameter is named needUpgrade, yet all it does is decide whether a banner header is inflated at the top of the list. The name misleads readers and callers about what the flag controls. It should say what it actually does.

Right now the constructor takes needUpgrade. When it is true, it inflates item_conference_list_header and adds it to headerViews. When it is false, there are no headers, and the comment says getHeaderView then returns null. Nothing here ties the flag to upgrading. Callers probably pass it for some upgrade-related reason, but inside the adapter it only means "show the header banner." I'm renaming it to withBannerHeader and updating the comment to match. Behaviour stays the same.

I'm renaming the parameter instead of splitting it into a separate addHeader method, because the headerViews list is built once in the constructor and the existing callers already pass a boolean. Their call sites don't need to change, since Java parameters are positional. Other files get similar naming cleanups, such as the requestCode typo and the signInfos/items swap. It's just naming, so there's nothing new to test beyond confirming that the header count is still zero or one depending on the flag.